The SDK's auth result carries a token string that nothing in the SDK or the games uses. The unused token field and its accessor should be dropped from the auth-result object, so the public surface only exposes data that callers actually rely on.

Right now UToken stores a token string, passed as the fourth constructor argument, and exposes it through getToken(). LYProxy fills it from data.optString("token") when it parses the auth response. As far as I can tell nothing downstream reads it. The tests pass an empty string for it every time. It is dead weight, and keeping it invites integrators to depend on a value the SDK doesn't guarantee. I could keep the field and just deprecate getToken(), but that leaves a meaningless constructor argument in place. Removing it cleanly is better, since this is part of a wider trim: the unused PayParams product name and description and LYRatingText's hard-coded loginLimitText are going too.

Dropping the parameter changes the constructor's arity. LYProxy's parser, the test fixtures in realNameBranches and any other call sites all need updating. Any integrator calling getToken() will fail to compile, so that needs a look before release. The no-arg failure constructor is untouched. The tests should keep checking that the userID, antiAddictType, antiAddictDesc and realNameInfo values still flow through onAuthResult. In particular, the antiAddictDesc toast text needs checking, because the login-limit message now comes from there.